On the shoot main screen, tapping one category and then another before the first reply arrives can leave the grid showing the wrong category, because whichever reply lands last wins. Each tap also seems to start new network worker threads that are never released. The grid should always show the category tapped last, and switching categories should not add threads.

The activity probably creates a new Volley request queue on every category tap. Each queue starts its own NetworkDispatcher threads, and nothing ties a reply to the category that is currently selected. So if 男神 (text2) is tapped and then 吃货 (text3) before 男神's reply is in, the older reply can arrive later and overwrite the grid. My plan is to build one queue for the activity and reuse it. I also want the response handler to drop any reply that is not for the latest tap, or to cancel the earlier request when a new tap comes in. A shared queue alone does not stop stale replies, because its dispatchers can still finish out of order. The grid adapter has to be refreshed only from the current request.

The test fixes both effects. After the first load of 12 items, I count the live NetworkDispatcher threads. I tap text2 and then text3 right away, and check that the count has not changed. Then I wait for the 吃货 items. The grid must hold exactly 2 entries, 深夜拉面 followed by 手工饺子. None of 男神's items, such as 篮球时刻, may be left behind.